View models in our fragments and activities are obtained through the in-house ViewModelProviderHelper and FragmentOwnerHelper wrappers, not through Koin's own view-model resolution and scope lookup. Each screen should resolve its view model directly through Koin, so that there is one dependency path rather than a parallel helper layer.

Right now DraftUniverseSelectionFragment lazily builds its CategoryFilterViewModel by calling ViewModelProviderHelper.resolve. It passes the class, the fragment's viewModelStore, defaultViewModelCreationExtras, a null, the scope from FragmentOwnerHelper.scopeOf(this), and a final null. The same pattern runs through other fragments, bottom sheets and at least one activity. I want each screen to call Koin's resolveViewModel directly and take its scope from getKoinScope(). I'm not adding a new wrapper, because that would keep the indirection I'm trying to remove.

Koin's resolveViewModel takes one more argument than the helper: an optional key after the store. I pass null there, so the default key still applies, and each view model should land in the same store slot as today. The fragment's own viewModelStore is still used here, and activity-shared view models elsewhere keep activity.viewModelStore. The lazy NONE delegate stays as it is, since only main-thread callbacks read it. Every call site and its imports need the same edit. Probably the old helpers can be deleted once none are left, but that still needs a look. A test should check that the resolved instance is the same across repeated access and across configuration changes.